When time records are loaded from the step counter database, each TimeDataLocal comes back with its id and date unset, even though the stored rows contain them. The query results should carry the real id and date so callers can identify and date each record.

In StepCounterDaoImpl, the cursor loop for TimeDataLocal reads the id column into _tmpId. It reads the date column, with a null check before calling getLong, and converts it with DateConverter.fromTimestamp into _tmpDate. Neither value is ever assigned to the item. today and timeCount are both read and assigned, so the mapping is only partly done. The fix is to assign _tmpId to _item.id and _tmpDate to _item.date, in the same way as the other fields. The field names match what today and timeCount already use.

A null date column still gives whatever fromTimestamp returns for a null input, probably null, and that now reaches the item. Other TimeDataLocal queries in this DAO may have the same gap and still need a look. A test should insert a row with a known id and timestamp, query it back, and check that id and date match alongside today and timeCount.